The Robolectric tests reuse one JVM, so static state left by one test, such as the keep-alive connection manager singleton, carries into the next. A device starts each app in a fresh process. Every test class should start from that clean state through one shared setup, instead of each class undoing leftovers by hand.

Today every test class runs under the stock RobolectricTestRunner. Only KeepAliveTest defends itself. Its @After tearDown nulls BumblebeeConnectionManager.instance, BumblebeeConnectionManager.bumblebeeService and BumblebeeService.sParams, as its comment says, to mimic a new process. Any other class that starts the app and touches those statics gets no such reset, so results can depend on test order. I'd rather put this in a project runner that every class declares with @RunWith. That puts the "new process" reset in one place, and I can drop KeepAliveTest's tearDown along with the After import. The Launch harness keeps the plain runner.

With this runner, the app start inside a test probably does more real work, and that likely includes starting services. In DebuggerScreensTest, getNextStartedService could then return a service started at startup instead of the one started by the HCI preference click. So I clear the started services just before onPreferenceTreeClick, and the assertion on HciDumpService then pins the click's own effect. Checks: KeepAliveTest must still pass with no tearDown, and the suites must pass in any order.